In DrugBaseInfoEntity, setting the resource code list wholesale, through the setter or the constructor, leaves resCodeSet, the secondary key of the resource codes, empty or stale. Only codes added one at a time via addResCodeInfo are recorded there. Any code-based lookup on such an entity misses codes it actually holds. Both ways of filling the list should give the same result.

Today setResCodeInfoList just assigns the list, and the constructor assigns the field directly. addResCodeInfo, though, also keeps resCodeSet in sync with each code it adds, and the doc I'm writing says it does this for each code. So an entity built from a full list, as the constructor or probably a mapper or deserializer does, carries codes whose keys were never recorded. I'll make the setter rebuild resCodeSet from scratch. The key is String.valueOf(getCodeVersion()) with getResCode() appended, the same form addResCodeInfo uses. I'll also route the constructor through the setter, so there is a single path.

A fresh HashSet drops keys from any earlier list, which is right for a replace. A null list gives an empty set rather than a null one. String.valueOf keeps a null code version from throwing. Tests should cover three cases: the constructor with a list fills the set, a second setter call replaces the old keys, and null yields an empty set.